Syncing app status leaves stale or broken data in the local Realm. The look-and-feel content now arrives with every status, but storing it does not cleanly replace the previous content and ad items. Pruning gadgets the status no longer lists can misbehave while it runs. A removed gadget's settings stay behind as orphans. Stored gadget JSON should also be parsed with the same Gson setup the API uses. After a sync, the database should hold exactly what the server sent: one status, one content with its ad items, and only the listed gadgets with their settings.

Today `updateAppStatus` runs one transaction. It deletes every `RealmAppStatus`, inserts the new status, and then calls `storeAppContent` with `appStatus.getAppContent()`. That helper returns early on null; otherwise it deletes all `RealmAppContent` and `RealmAdmobItem` rows and inserts the content again. The ordering is wrong now that the status model carries the content as a linked field, since that field is what makes the content travel with every status. `insertOrUpdate(appStatus)` already writes the linked content. The helper then wipes the whole `RealmAppContent` table, which removes the row the status just linked to, and inserts a separate copy. The status can end up pointing at nothing. Also, when a status arrives without content, the old content and ad items survive unchanged.

I want clearing to happen first and insertion second. I'll turn the helper into `deleteAppContent`, which only deletes the content and admob tables. `updateAppStatus` will call it right after deleting the old status and before `insertOrUpdate(appStatus)`, so the content is stored once, through the status link. `updateAppContent` gets the same shape: delete, then insert, keeping its early return on null. I could keep a single store helper and reorder the calls inside it, but passing the content separately means it gets written twice. It is simpler to let the status own its content.

The pruning loop walks `r.where(RealmGadget.class).findAll()` live while `deleteGadget` removes rows from that same table. Live results inside a write transaction can change under the iterator, so items may be skipped or go invalid partway through. I'll iterate over `copyFromRealm` of the results, which gives an unmanaged list whose ids stay readable after the managed rows are gone. A snapshot or a pre-collected id set would also work. Copying is the smallest change, though it copies whole gadgets, so I should keep an eye on it if gadgets get large.

Gadget deletion misses `GadgetSettings`. The settings need a `gadgetId` field so `deleteGadget` can query them the same way it queries items. `deleteAllGadgets` must also clear the whole settings table. The field is set when storing, so whatever code persists gadgets has to call `setGadgetId` on the settings, and on `RealmGadgetItem`, which gets a setter too. Otherwise every settings row keeps id 0 and per-gadget deletion never matches it. That storing code still needs a look.

In `getWidgetUpdatesToFetch` I'll compare `updatedAt` with `!=` instead of `Objects.equals`. This is correct only if at least one of the getters returns a primitive. I need to check that, because if both sides are boxed, `!=` compares references and could report unchanged gadgets as changed. That lets me drop the `Objects` import. The Gson instance will come from `ApiModule.createGson()`, so stored gadget JSON is parsed with whatever adapters and policies the network layer registers, and doesn't drift from it.

Tests should pin down the following:
- After `updateAppStatus`, there is exactly one `RealmAppContent` row, and the stored status links to it.
- Admob items from a previous sync are gone.
- A status with no content leaves no content behind.
- With several stale gadgets, every one of them is removed along with its settings, items and typed items, while listed gadgets survive.
- `deleteAllGadgets` empties the settings table.
- A gadget with an unchanged `updatedAt` is not reported for fetching.